Fix two problems in the notification list. When the user scrolls to the end while offline, the page counter moves ahead anyway, so a page gets skipped once the connection returns. Switching notifications off can crash if no data has loaded yet. Paging should stay correct and the toggle should not crash.

In the scroll handler, when PageNumber * PageSize is still below totalNoOfRecords, the code always increments PageNumber and then calls makeCallToNotificationAPI. If the device is offline, that call probably fails without loading anything, but the counter has already moved on, so the next attempt after reconnecting asks for the page after the one that was missed. I want the increment to happen only when Utility.isNetworkConnected(getActivity()) is true. The API call itself stays unconditional, since it probably handles the offline case on its own, for example by showing a message. An alternative is to roll back the counter inside the failure callback, but guarding at the increment point is smaller and keeps the change in one place.

In the notifications-off branch, adapter.getData() is dereferenced even when adapter is null, which happens when no response has arrived yet. I wrap the clear and notifyDataSetChanged in a null check. The paging values still reset to 1, 10 and 10 either way. A test should check that PageNumber is unchanged after an offline scroll, and that toggling notifications off before any load does not crash.